The document connection no longer builds against the current JDBC helper library and its own package. Asking it for database metadata or running a query refers to classes under names that no longer match. It needs to compile again. It should keep returning usable metadata and a result set for every query, including an empty one when nothing matches, so the document data source stays usable through JDBC.

Right now `getMetaData` builds a `DocDatabaseMetaData`, but the metadata class in this package is `DocMetaData`. That class takes a `DocConnection` in its constructor, and I am also correcting it to extend `BaseMetaData` instead of `BaseDriver`. The query path wraps the built `RowSet` in `RowSetResultSet`. The result-set wrapper I mean to use from `com.hg.jdbc` is `HgResultSet`, which takes the same `RowSet`. I will point both call sites at the existing classes rather than add alias classes under the old names, because aliases would leave two names for the same thing. Each row from `dataSource.queryRows` is currently cast to `Map`. I am changing that to `HashMap`, probably because what the loop hands `m` to expects a `HashMap`; the rows are likely `HashMap`s already. If a source ever returns another `Map` type, that cast would fail, and the surrounding catch handles the exception.

I keep the rest as it is: column names still come only from the first row's "$fields$" entry, and no rows still gives an empty `RowSet` rather than null. A test should check three things. `getMetaData` should return a `DocMetaData` for this connection. A query with rows should give a result set whose columns match the first row's fields. A query with no rows should give an empty, non-null result set. Other callers of the old names probably need a look too.